The cloud item details screen gives a TorBox item no way to see or change its AirLock setting. A user who wants to lock or unlock an item has to go somewhere else to do it. The screen should show the item's current AirLock state and let the user toggle it in place. Turning AirLock on should happen right away. Turning it off removes a protection, so the screen should ask for confirmation first and allow the user to cancel. After either change the item should show its new state, and the server's record should match.

The details view in CloudScreens shows the selected item's name, a Close button, delete and share actions, and a list of files. It reads nothing from `selected.airlocked` and offers no control for it. The delete path has its own request: `deleteItem` runs `controlUsenetDownload` or `controlTorrent` with `TbUsenetControl` or `TbControl`, sets a "Deleted" or "Delete failed" message, and reloads the list. Now that `controlDownload` exists as a shared helper on the view model side, I'll have `deleteItem` delegate to it. That lets me drop the two control-model imports here instead of keeping a second copy of the request.

For the toggle I'll put a button under Close. Its label is "AirLock: on" or "AirLock: off", taken from `selected.airlocked`, and it runs `StateToggleLambda(selected, vm, confirmAirlock)`. A `confirmAirlock` state, remembered per composer, controls a Dialog. The dialog asks whether to turn off AirLock for the quoted item name. "Turn off" runs the other `StateToggleLambda` overload, and "Cancel" or dismissing the dialog clears the flag. The decision of whether to ask first probably belongs in the lambda, which can read `requiresConfirmation` on `EditRequest` (that value is just `airlocked`). That keeps the screen from branching on state twice. The launched block is `EditRequestCoroutine`, which calls `updateAirlock` with the desired enabled flag.

There are edge cases to watch. The dialog must close after confirming, not only on Cancel, so the lambda probably has to reset `confirmAirlock`; I should check that. The label depends on `selected` being refreshed after the update, so `updateAirlock` needs to push the new item into state. Delete moving to `controlDownload` may change the message text, so the delete test should stop depending on "Deleted". It can instead wait until "The.Lantern.Keeper" is gone and still check that "Harbour.Lights.S01.720p" remains.

The new test opens TorBox and selects "The.Lantern.Keeper.2023.2160p". It clicks "AirLock: off", waits for "AirLock: on", and checks the stub's torrent 1 is now airlocked. Then it clicks "AirLock: on", confirms with "Turn off", waits for "AirLock: off", and checks the stub shows item 1 as not airlocked.